The Apple sign-in screen, the background picker screen and the new story intro screen now take their dependencies through the app's activity component, but the component's concrete implementation has no inject entry for any of them. Until each has one, the project does not build, and these screens cannot be opened in the new story-intro, sign-in and background-picking flows. The component should be complete again, with an entry for each of these three activities alongside the existing ones such as the story and additional-info activities.

The activity component inside ApplicationComponent implements one injector method per entry-point activity. Each body is empty, for example injectAdditionalActivity, injectCommonFragmentActivity, injectStoryActivity and injectTestActivity. The abstract TheDayBeforeComponent documents the rule that every injector interface it lists has a matching abstract inject method, and a concrete subclass supplies every body. That abstract class is gaining injector interfaces for StoryOnboardActivity, BackgroundPickerActivity and AppleLoginActivity. AppleLoginActivity also moves to extending Hilt_AppleLoginActivity and to a LoginViewModel. Once the abstract side requires those methods, this concrete class fails to compile because it does not override them.

I add three empty overrides: injectAppleLoginActivity, injectBackgroundPickerActivity and injectStoryOnboardActivity. They follow the existing methods exactly, since those do no work of their own. I also import the three activity classes from their packages: the story package, ui.login and ui.picker. I place each method in the alphabetical run the class already keeps. The Apple and background-picker methods go after injectAdditionalActivity, and the story-intro method goes after injectStoryActivity. This keeps the list easy to compare against the interface list on the abstract side. I do not try to change how the other injectors are laid out. Because every method carries @Override, a misspelled name or a wrong parameter type fails the build at once, so the names must match the injector interfaces exactly.

A clean compile is the main check. Beyond that, a test should open each of the three screens and confirm that the activity gets its component without an abstract-method error at runtime. I still need to look at whether other concrete implementations of the same injector interfaces exist, for example in test sources, because they would need the same three methods.